In the room's recent-catches list, loading more is unreliable. Pulling up after an empty first page may not fetch newer catches. A failed load-more also makes the next attempt skip a page. Loading more should fetch the right next page and recover cleanly after an error.

Right now the b(h) callback in CatchRecordFragment increments pageNo before calling presenter.loadCatchRecords. The comment there says a failure does not undo it. So after page 1, a failed page 2 means the next pull asks for page 3, and page 2 is lost. showError only calls refreshLayout.l() and shows a toast, and l() probably ends the refresh state, so a pending load-more is probably left unfinished too. The fix is to have showError step pageNo back, but only when the failure came from a load-more. refreshLayout.o() probably reports that state, and I also call m() to end it. Without that check, a failed pull-to-refresh would lower pageNo wrongly. I'd rather undo the count on failure than move the increment to the success path, because that would mean touching every success callback.

BaseRVRefreshFragment passes the fragment to a() twice, both times cast to a_2. Both calls have the same cast type, so they pick the same overload, and the refresh listener is probably never set. One of those casts should be c_2. A test should open an empty catch list, add more than a page's worth of catches on the server, pull up, and expect exactly one row from the second page.